The settings screen still reads the logged-in user's data, reports its analytics events and opens its help pages through older helpers that the rest of the app is moving away from. Other screens, such as recharge, order and same-city, are being moved to the newer user-preference, reporting and web-page entry points. The settings screen should do the same, so those older helpers can eventually be removed. Nothing the user sees should change: login gating, the anchor-only rows, the phone-binding cell, the pirate-ship dialog events and the logout sequence should all behave exactly as they do today.

SettingActivity uses UserInfoUtil for nearly all user state. It calls getMobile in onCreate and again when the MOBILE preference changes. It gets the uid from getUid for the 30001 entry event, the next-show-time request and the IM user update. It checks isLogin and isAnchor to gate rows and clicks, and it uses get/setWxPrivacyProtected and formatMobile. During logout it reads getPassport and getSessionToken and finally calls setLogin(false). Analytics go through StatisticsTracker.track, with a ParamBuilder.create()...build() chain for the 107045 state values and null params for 107046 and 107001. Logout resets StatParams, and the live-rule and privacy-rule pages open through QFWebViewActivity.start.

The other screens being migrated now call UserPrefs (getUserId, isLoggedIn, loadUserInfo), StatReporter, StatsParams and QFWebViewActivity.openUrl or openUrlWithConfig. If this screen keeps the old calls, the old helpers can't be retired. I'll do a direct one-to-one swap at each call site. A local adapter that forwards to the new API would leave one more layer to delete later, and nothing this screen needs requires one. The mapping is getMobile to loadMobile, getUid to getUserId, isLogin to isLoggedIn, and the same names for isAnchor, formatMobile, getPassport, getSessionToken, setLogin and the wx-privacy pair. StatisticsTracker.track becomes StatReporter.report with the same event ids and the same 107 page id. StatParams becomes StatsParams.getInstance().reset().

The builder change needs care. The new chain is ParamBuilder.obtain()...toJsonAndRecycle(), and the name suggests a pooled builder. Each dialog callback has to build a fresh one inline and must not hold it after the call. That is already how the callbacks are written, so keeping each chain as a single expression is enough. The null-param calls should stay null. I still need to check that StatReporter.report accepts null the way track did.

Ordering in logout matters most. The passport and session token must still be read before PreferenceStore.clear("USERINFO_PREF"), otherwise the server logout request goes out with empty values. The login flag must still be cleared last, after the caches, the screenshot service and the IM user are reset. I'm keeping the existing order and only renaming the calls. The MOBILE preference listener should still reload the number through the new loader and still unregister once a number shows up. The comment near refreshBindCell still mentions UserInfoUtil's format. It probably deserves a wording update, though the behaviour doesn't depend on it. The StatisticsUtils.record/upload pair for event 30000 is left as it is.

Import housekeeping also has to happen. The imports for UserInfoUtil, StatisticsTracker and stats.report.StatParams go away, and app.util.UserPrefs, app.stat.StatReporter and app.runtime.StatsParams come in. Once every caller is migrated, the old helpers can be deleted in a later step. The other activities show this is part of a wider sweep, so I'll leave the deletion for then. I also need to confirm that openUrlWithConfig takes the same context, URL and QFWebViewConfig arguments, so showShare=false still applies.

A test should check the following. After logout, the logout request carries the passport and token values from before the clear, and the login flag ends up false only after everything else is reset. The logout button and the four personal rows are visible exactly when the user is logged in. The next-show-time row and the wx-privacy switch appear only for logged-in anchors. The pirate dialog reports 107045 with state "1" for the left button and "0" for the right. Tapping IPC while logged in reports 107001, and tapping it while logged out goes to login. Both rule pages open with sharing disabled.